The department retrieve response carries the department's own description in the CostCenterDescription field, not the linked cost centre's description. Consumers read that field as the cost centre description, so it should hold the cost centre's description, or be empty when the department has no cost centre.

Right now, when building each DepartmentType, setCostCenterDescription is fed dep.getDescription(). A comment even says this is deliberate. So a department "Kitchen" with cost centre "Catering" reports "Kitchen" as its cost centre description. That is wrong for anyone reading the field by its name. The neighbouring cost centre code already comes from dep.getCostCenter().getCode(), so the description should come from the same object. I'll use the same null guard, returning an empty string when there is no cost centre. That keeps the field consistent with how the code is handled. I could fall back to the department description when there is no cost centre, but that would bring back the same confusion.

I'll drop the misleading comment and widen the existing "missing related objects" comment to cover the description. A cost centre whose own description is null will probably pass null through, as the code field already does. A test should build a department with a different description from its cost centre and call convertToXML. It should then assert that CostCenterDescription equals the cost centre's description.